The generated view binder for the living list item detail screen does not compile. Every view lookup and cast refers to its ids through `R.IdRes`. The resource class the build generates probably exposes view ids under `R.id` only, so the activity cannot be built. The binder should resolve the same views through the normal id class, with the same fields, click routing, debouncing and error text. The sibling binder for the news detail screen has the same problem and should be fixed alongside it, so both detail screens build and bind their layouts again.

The binder walks the layout under `source` one view at a time. It calls `finder.findRequiredView` with an id, then either assigns the raw view (`praiseView`, `praiseBtn`, `collectBtn`, `liveEndLayout`, `topView` and others) or narrows it with `finder.castView`. Where a view routes a tap, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in this binder is qualified as `R.IdRes.something`. It is unclear what `IdRes` refers to. The R class that aapt generates nests view ids in `id`, and `IdRes` reads like the name of the annotation for id parameters, not a resource class. So none of these references probably resolve, and the binder cannot compile.

The fix is to requalify every reference as `R.id.<name>`. I am not touching the name part. Misspellings such as `img_detail_praise_cancle`, `img_btn_detail_collect_cancle`, `endReadNummber`, `live_staus` and `watch_notic_btn` have to stay exactly as they are, because they have to match the `android:id` values in the layout. Correcting them here would bind to ids that probably don't exist. The quoted strings ("field 'mIndicator'" and the rest) only feed the error messages, so they stay as they are too.

I considered keeping `R.IdRes` and adding a holder class that aliases it. R is regenerated on every build, though, so anything added there would be lost, and a separate alias class would only hide the mismatch. Replacing the binder with hand-written `findViewById` calls or view binding would change far more than the problem needs. Renaming the qualifier keeps the order of lookups and how each listener is attached exactly as it is.

Order matters in this file. Each `setOnClickListener` must stay directly after the `findRequiredView` for its own view. If it moved past the next lookup, the listener would land on the wrong view. `switch_list` keeps its lookup with no field, only a click route. The fields that are assigned without `castView` still have to be declared as `View` or a supertype in the activity. Changing the qualifier touches none of that, but I will check that the line-by-line edit does not reorder anything.

The same mismatch exists in the news detail binder, including its second resource class `com.giiso.dailysunshine.R`. Its ids should move to `R.id` as well, and its class comment should name the right classes. The living activity itself probably needs its imports sorted out too (the pager adapter, the magic indicator classes, `Unit`, the gift listener and `LivingDetailView`). That work is so its field types line up with what `castView` returns. I also need to check which `R` this binder imports. It should be the product module's R, where these ids are declared.

For testing, compiling is the first check. After that, an instrumentation test should inflate the living detail layout, bind it, and assert that every field listed here is non-null and has the expected widget type. That includes `mIndicator`, `mViewPager`, `mVideoView` and `liveStatus`. The test should perform a click on a few routed views, for example `switch_mode_btn`, `finish_on_error` and `switch_list`, and check that `onClick` receives the clicked view. A quick double tap should reach `onClick` only once.